The view lookups in our binding classes and adapter view holders still cast each findViewById result to the declared type, for example (CardView) or (AppCompatTextView). On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings across the card item bindings and the holders. I want these lookups cleaned up in the separado card binding and in the same pattern elsewhere. Behaviour must stay the same: each missing ID still breaks out to the existing missing-view path, and the declared field types do not change.

In the separado card binding's bind method, each view is looked up with an explicit cast on findViewById, then null-checked with a break to the missingId label. That covers card_separado as a CardView, the layout containers as LinearLayout, and the text fields as AppCompatTextView. The same cast-then-check shape appears in the separar and recebimento card bindings. ItensConferirAdapter's ItemConferirHolder does the same for most of its fields, although a few of its lookups, such as layoutInvisible and icon_conferir_reconferir, already use the uncast form. That mix is part of why I want one consistent style.

findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. Dropping it leaves the local or field type as the single statement of intent.

The obvious alternative is to suppress the redundant-cast warnings, but that leaves the noise in place. I also won't touch the IDs, the null checks, or the break missingId structure. The comment on card_separado says the ID differs from the field name, so any missing-view message has to keep reporting the ID, and I'm not changing that. The erasure edge case matters here. With the generic form, the checkcast is still emitted at the assignment to the typed variable. A view of the wrong class under one of these IDs still throws ClassCastException at that lookup, before the null check, rather than reaching the missing-view message. The comments already written in the separar and recebimento bindings say exactly that, so semantics are unchanged. A null return is unaffected because casting null never throws.

I need to apply the same edit to every lookup in these bind methods. That includes the tail of the separar binding, such as txtRua, and the remaining recebimento lookups after txtEmbalagem. Other bindings and adapters using this pattern probably need the same treatment, and I should grep for the cast pattern to catch them. It's also worth checking that the compile and min SDK levels are ones where findViewById is generic; otherwise the uncast assignments won't compile.

A test should inflate each card layout and confirm that bind returns non-null views of the expected types. It should also check that a layout missing one of the IDs still leads to the missing-view failure. A compile of the whole module is the main guard.